The Robolectric test host can only start MainActivity from the launcher or from a VIEW link. New test suites for the home widgets, the EOLO x me screens and support/push also need to start it with other intents, such as the one a tapped notification sends. Today a second launch in the same test leaves the first activity in the resumed state. That is unlike a device. A timeout failure also shows only the activity's own view tree, so any dialog on screen is missing from it. Tests also cannot check for a fragment nested inside a screen, or find text that sits inside a dialog.

Right now `launch(String link)` does all the setup in one place. It resets `crash`, installs the uncaught-exception handler, installs the providers and delivers the push token. Then it builds the intent itself, ACTION_MAIN with no link or ACTION_VIEW with the parsed link, and sets up a fresh `ActivityController`. The controller is a local variable, so it is lost once `get()` returns. The push-notification tests in the support suite need to hand in an intent made elsewhere, for example the one a notification would carry. They can't, because the intent is built inside `launch`.

I'll pull everything except building the intent into a new entry point that takes an `Intent`. `launch` then only chooses the intent and delegates to it. Existing callers don't change, and the notification tests get a direct way in. I'd rather not add more string parameters to `launch` for extras and flags, because every new kind of launch would need its own overload.

Because the controller is dropped, a test that launches twice keeps the earlier activity resumed. On a device the earlier one would be paused and stopped when the new one comes forward. Code that watches lifecycle, such as observers tied to the resumed state, could then act twice or against the wrong activity. I'll keep the last controller in a static field. Before building a new one I'll call `pause().stop()` on it, and I won't destroy it, since a backgrounded activity normally stays alive. That field has to be cleared between tests, or a controller from the previous test's sandbox would be paused. The provider installer already runs first in each test and detects a new context, so I'll reset the field there next to `providersContext`. The order inside the launch method matters: `installProviders()` runs before the check on the field, so the reset happens before the stale controller would be touched.

For diagnostics, the timeout message in `waitFor` prints only the decor view tree. Dialog fragments draw in their own windows, so a blocking dialog is invisible in the failure message. I'll go through the support fragment manager's fragments that have a view, skip the one returned by `screen(activity)`, and append each one's class name and tree indented with two spaces.

The new tests also need two queries. One is whether a fragment type is added anywhere. Screens like the main root host their content in child managers, so this has to recurse through `getChildFragmentManager()` and only count fragments that are added. The other is a text lookup across the activity that first searches the decor view and then each top-level fragment's view until it finds a match, so text inside dialogs is found too. The second builds on the existing `withText(View, String)`.

Tests should pin down a few things. Launching from a notification intent opens the expected screen. A second launch leaves the first activity stopped. `shows` finds a fragment nested in the main root container. `withText` finds a button inside a dialog. A timed-out wait with a dialog open includes the dialog's tree in the message.